The community feed test breaks whenever the newest post's relative time label comes out in milliseconds ("N 毫秒 前") rather than seconds. It should accept either unit. The UI tests also need to start from the updated cloud test setup entry point.

In setUp, the community fragment test prepares the fake cloud with CloudTestSupport.pauseFrames(). It then checks the first row's tv_post_time against "\d+ 秒 前". Other test classes now call CloudTestSupport.begin() instead, and the new profile and follower tests are written against it. So this test switches to begin() as well, keeping shared setup in one place. Whether begin() still pauses frames the way pauseFrames() did needs a look in CloudTestSupport. I probably also need to check that the rest of this test's timing still holds.

The label problem is that a post created moments before rendering can be under a second old, and the relative formatter then says 毫秒. I am widening the pattern to "\d+ (毫秒|秒) 前" rather than freezing or advancing the clock. That keeps the assertion about what matters: a recent post gets a relative Chinese label and not an absolute date. I am adding a short comment to say so. The regex still rejects minutes or absolute dates, so a regression to absolute formatting would still fail.